The story screen's permission handling is written with bare numbers and raw strings. The permission array is built from literal "android.permission..." strings, grant results are compared against 0, and the version gate checks against 23. A reader has to know that 0 means granted and that 23 is Marshmallow. The comments even spell out "0" to explain this. I want this code, and the similar spots elsewhere in the app, to use the framework's named values so the intent is clear. Behaviour must not change.

In StoryMainActivity the permissions array holds the write and read external storage permissions as raw strings. checkPermission adds a permission to the missing list whenever checkSelfPermission returns anything other than 0. onCreate calls checkPermission only when SDK_INT is at least 23. The permission-result handler asks again when the result array is empty or its first entry is not 0, and only if shouldShowRequestPermissionRationale is true for the first permission. The logic itself is fine. The problem is that 0 and 23 are magic numbers, and the Javadoc has to say "PERMISSION_GRANTED, 0" to make sense of it.

I'll swap in the platform names. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE resolve to the same strings as the literals. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. So every comparison stays exactly the same, including the >= gate and the != checks. That needs imports for android.Manifest and android.content.pm.PackageManager. I'll also drop the "0" from the Javadoc so it doesn't restate a value the code no longer spells out. I'm keeping request code 1000 as it is; it's app-defined, not a framework constant. I'm not touching the "first result only" behaviour either, because this is a readability pass, not a logic change.

The same cleanup belongs in the sibling classes in this pass:
- -2 becomes POSITION_NONE in the pager adapter.
- -1 becomes Activity.RESULT_OK in the fragments' onActivityResult.
- 0 and 1 become LinearLayoutManager.HORIZONTAL and VERTICAL.
- The media-scanner and download-complete action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and DownloadManager.ACTION_DOWNLOAD_COMPLETE.

Since nothing should behave differently, a test only needs to pin down unchanged flows. Storage permissions should still be requested on API 23 and up. They should be asked for again after a denial while the rationale is still allowed.